When a test run is sent to SpiraTeam, the recorded execution status is taken from whichever step reported last, not from the test as a whole. A test whose early step failed but whose last step passed shows as passed. The status also carries over from one test into the next. Each test's run should carry the worst status of its own steps: a failure anywhere makes the run failed. A new test should start clean, so that dashboards show the real outcome.

Right now `Report.event` overwrites `TestCaseStatus` with each step's result. Later passes therefore hide an earlier failure, and `toSpiraTeam` reports whatever the final step said. `KeywordStatus` already avoids this. It only rises, keeping the higher of its current value and the step result, until `startKeyword()` resets it. `addNewTest()` clears `TestCaseErrors` and `NSnapShot`, but it never touches `TestCaseStatus`, so a previous test's failure would leak forward once I make the status sticky.

I'll treat `TestCaseStatus` the same way as `KeywordStatus`. `event` keeps the larger of the two values. `addNewTest()` resets it to `R_PASSED` next to the other per-test resets. I considered working out the status from the keyword results when `toSpiraTeam` runs. Keeping it in `event` is simpler, though, because `KeywordStatus` is reset per keyword and so cannot be the test-level source. The "worst" comparison relies on the higher R_ codes being the worse ones. That is the same assumption `KeywordStatus` already makes. The test expects `R_FAILED` to map to execution status 1 and a pass to 2, and that mapping probably lives in `toSpiraTeam`, which needs a look.

The existing test only sets `TestCaseStatus` directly, so I'll rewrite it to go through `start`, `addNewTest`, `startKeyword` and `event`. TC012 gets a failed step inside one keyword followed by a passing step in a later keyword, and it must record as failed. TC013 then follows with a single passing event, and it must record as passed. That run pins down the reset in `addNewTest`. "ABC" still must not record a run, which now means that id 3 is absent.